The avatar theme screen's view model still exposes its LiveData through Java-style getter methods: getThemesResponse(), isThemeUnlocked() and getUserStats(). The other view models are moving to plain Kotlin properties. The theme screen should read the same way, so fragments observe state consistently across the app.

AvatarThemeFragment calls getter functions on avatarThemeViewModel to get the themes response, the unlock event and the user stats, then observes each with viewLifecycleOwner. The fragment's behaviour is fine. The problem is that the view model API is being reshaped to expose read-only LiveData as properties, the same move other screens such as AvatarFragment, EditAvatarFragment and the school pickers are making. Once those getters become properties, the call sites here have to follow: themesResponse, isThemeUnlocked and userStats.

Only the accessors change. Each observer body, including the unlock flow that updates the adapter in place and then calls getUsersStats() to reload the elecs balance, should stay exactly as it is. getUsersStats() is an action rather than state, so it stays a function. I still need to check that no other caller uses the old getters. A test should confirm that the themes list, the unlock update and the elecs text still react to their LiveData.